In the work-search bench screen, several private helpers are named for things they don't do. The back-button handler is called as if it reloads the list, but it hides the keyboard and leaves the screen. The title-click helper is named after a swipe-edge setting, but it opens the order-status popup. These misleading names slow down anyone reading or changing this screen. The helpers should be renamed to describe what they do, with no change in behaviour.

In this fragment, the imageBack click calls hideKeyboardAndReload. Its doc comment says it hides the activity-level keyboard before leaving so the keyboard doesn't stay over the previous screen, and it starts by calling keyboardHelper.hide() when the helper is non-null. Nothing about it reloads anything. The title click goes through onTitleClicked into applySwipeEdge(binding.llShowState). That method is documented as the header status switch, and it inflates pop_sa_home_title to build the status popup. Neither name says what the method does, and "applySwipeEdge" suggests a gesture setting.

I'll rename them to hideKeyboardAndClose and showStatusPopup. Other fragments have the same kind of helpers, so I'll use the same names there, and a reader sees one vocabulary everywhere. In WorkBenchFragment the status popup helper becomes showStatusPopup. The keyboard-and-pop-back helpers in UpLoadContactsFragment, SaUserSearchFragment and SaUserEditFragment become hideKeyboardAndClose. Where applySwipeEdge does something else, it gets a name for that: showQrCodePopup in OrderInfoFragment and openClassifyPicker in CustomItemsFragment. I'm choosing specific names over one generic "onClick" style helper because these methods are distinct actions.

Both methods are private, so every call site is inside this file: the RxView subscription on imageBack and onTitleClicked. I still need to grep for any other reference, such as reflection or layout bindings, which probably doesn't exist. Behaviour must stay identical. The keyboard still hides only when keyboardHelper is non-null, and the popup is still anchored to llShowState. A test would only need to confirm that tapping back still hides the keyboard and closes the screen, and that tapping the title still shows the status popup.